Exporting a recording to the album from the recording player is unreliable. The copy runs while the progress dialog is up, blocking the screen. It can fail quietly when the album folder does not exist yet, and the "export succeeded" message appears whether or not anything was copied. A player that has been closed should also stop reacting to later playback. The exported file should land in the album at full size, the dialog should close with an honest message, and a closed player should not follow a later run. Tests should cover all of this.

Today, confirming the export dialog in ProtocolPlayActivity shows exitDialog, sends SEARCH_PREPARE to start the timeout, and then calls exportFile directly on the main thread. exportFile builds the target under MediaManager.ALBUM_PATH, calls copyFile, scans the file, dismisses the dialog and always toasts export_files_success. copyFile returns nothing and logs any error. So the only way to tell that a copy failed is to check the target file. Nothing creates the album directory, so on a fresh device the copy probably just throws inside copyFile and is logged, while the user still sees "success".

I'll move exportFile onto its own thread. That way the dialog can actually draw and the timeout can run while bytes are copied. Once the copy is off the main thread, the dismiss and the toast have to go back through mhandler.post, because they touch views. I'll make copyFile return whether it copied, and choose between export_files_success and other_error from that result. Creating ALBUM_PATH with mkdirs before copying handles the missing folder. I could have kept the copy synchronous and only fixed the message, but then the dialog and its 5 s timeout mean nothing, because the UI thread is busy the whole time.

The test-side work in the local-recording job tests matters just as much. Reaching the file manager's grid means toggling the menu, clicking item 4 and settling. The existing playback test does this inline, and the new test needs it as well, so I'll pull it into a static recordings(MainActivity) helper that returns the GridView.

The new test records a file, opens it from the grid and plays it until the seek bar reaches 2 and the play button shows again. It then taps ll_export_photo and presses the positive button of the latest AlertDialog. Because the copy is now asynchronous, the test uses until to wait for the success toast text rather than asserting it at once. After that it checks two things: the progress dialog is no longer showing, and the file under ALBUM_PATH has the same length as the recording. Comparing lengths catches a partial or missing copy, which the old always-success toast hid.

The second half covers the closed-player case. I build the first player through Robolectric.buildActivity with the intent that Start.settle(main) hands back, so I hold an ActivityController and can drive pause, stop and destroy myself after tapping iv_left_back. Then I open the same recording again, play it to progress 2, and assert that the closed player's seek bar reads 0. If a destroyed player still received progress from a later run, that stale SeekBar would move. The expectation is that after destroy the old bar is reset and stays untouched. Whatever in ProtocolPlayActivity's teardown makes that hold still needs a look, since the test depends on it.

Edge cases: if the source file is missing, copyFile now returns false and the user sees other_error instead of success. The dialog is dismissed in the posted runnable only if it is still showing, so a timeout that already closed it does no harm. The new test needs imports for DialogInterface, Robolectric, ActivityController, ShadowAlertDialog and ShadowToast.